Combos can't be ordered from the combo payment sheet with an installment and the study-material and book choices the way single courses can. The sheet needs a way to order a combo, as item type 4, carrying those choices, so combo purchases behave like course purchases.

In CourseViewModel, the course helper callPaymentApi(view, courseId, installmentNo, studyMaterialSelected, bookSelected) forwards to the general callPaymentApi. It passes PurchaseType.Course.getKey(), a 0, and the two choices turned into strings. Nothing does the same for a combo. The combo sheet marks its item as type 4, so a combo order needs that type instead of the course key. I will add a sibling overload that forwards the same way, with 4 as the type. I'm reusing the general method rather than writing a separate combo path, so the request is built in one place.

The new overload takes comboId, price and an Activity, because that is what the combo sheet has at hand. Its body does not pass price or the activity on, so those two are accepted but not used. The parameter lists differ in type, String and Activity in the third and fourth positions, so overload resolution against the course helper stays unambiguous. This needs the android.app.Activity import. A test should check that the combo overload reaches the general callPaymentApi with type 4, the given installment, 0, and the string forms of the study-material and book choices. It should also check that the course overload still sends the course key.